When a paginated table is shrunk below the width of its fixed columns while the first column page is showing, it keeps showing stale columns. Only the fixed columns that fit should show, with no page count, like any other resize.

In PaginatedTableVirtualFlow, when not all fixed columns are visible or paginatedWidth is below 1, the code sets the pagination count to 0 and calls setCurrentIndex(0), then returns. The normal path already knows the catch: setting an index that is already current fires no change, so it calls the update by hand when the index is 0. The early-return path lacks that handling. A table shrunk while on page 0 therefore never recomputes its visible columns and keeps the old header.

Rather than copy that guard into the early return, I'll move the first-page logic into a private showFirstPage and call it from both paths, so they cannot drift apart. The normal path should behave as before. The test shows a table with fixed columns No (50) and Name (100) plus a paginated City, then limits it to a max width of 120 while on the first page. It then checks that the count is 0, that getVisibleColumns holds only No, and that the header row reads just "No".